Some Intent variables in the activity code have names that are hard to read. In the register screen's click handler, the local Intent is called `mtaizaiI`. The names should say plainly what they hold, so the click handling is easier to follow and maintain.

In `RegisterActivity.onClick`, an Intent local is declared as null before the switch. The `register_xieyi` case fills it in, points it at `ActivityWebView`, and starts it. The name `mtaizaiI` is unclear and tells a reader nothing. The simplest fix is to rename it `intent`. That matches the common Android convention and keeps the code working exactly as before. I keep the null-initialised declaration outside the switch. Moving it into the case would not need a block scope, but that is still a larger change with no real gain for a rename.

The same cleanup belongs in the other activities. In `MyOrderActivity`, the intents reuse names like `GroupcontactsIntent1`, and the view tags passed to `getView` use contact-style names. Both should be renamed to match the order activities they actually load. A tag passed to `getView` is not just a local name, though, so it still needs a check that nothing else looks those tags up. For `RegisterActivity`, the only things a test needs to confirm are that the agreement button still opens `ActivityWebView` and the file still compiles.